The download-progress polling loop in the main activity decides when to stop in two places: the loop condition, and a separate step at the end of the body that turns a failure into "stop downloading". This is harder to follow than it should be. The loop's exit rules should read in one place, with behaviour unchanged.

The loop runs on Dispatchers.IO. Each pass queries DownloadManager by downloadId, closes the cursor in a finally block, and waits 500 ms. When the cursor yields no row, failed is set to true. Probably a failed status sets it too. The only effect of failed inside the loop is the copy into isDownloading after the finally block, so a reader has to follow two flags to see why the loop stops.

I will make the condition check both, isDownloading && !failed, and drop the copy. The comment explaining that a failed or removed download ends the loop moves to the condition. Timing stays the same: delay(500) still runs once after a failure before the condition is checked again. The failure branch after the loop still tests failed, so isDownloading no longer needs to be false on that path. That still needs a look for any later code that reads it. A test should check that a removed download shows the failure path once and exits, and that a successful download still ends the loop.